DrawerBackCallback reaches into DrawerLayout's private state to register its drawer listener: it reads and writes the layout's listener list through a field with an unclear name. It also walks the children of the drawer's view group with a custom iterable. That ties the callback to library internals that can change or break. The callback should use only the public DrawerLayout and AndroidX APIs, and its behavior should stay the same.

Right now the constructor builds a DrawerListenerAdapter and reads `drawerLayout.F`, an unclearly named field that holds the layout's listener list. If the field is null it assigns a new ArrayList, then it appends the adapter. DrawerLayout's public `addDrawerListener` probably does this same lazy creation and append. Calling it keeps the callback off the field layout and lets the adapter's onDrawerOpened and onDrawerClosed reach `attachEdgeCallback` the same way as before. I'll reword the comment about the null list so it says the public method handles that case. The constructor still calls `attachEdgeCallback` afterwards to set the initial enabled state.

In the method that collects views, the second half of the flattened sequence currently comes from `new KindIterable(viewGroup, (byte)2)`. I believe that yields the group's direct children, which is what `ViewGroupKt.getChildren` from androidx.core returns as a Sequence<View>. I'll use the library call and import ViewGroupKt. I'll keep the MultiSourceIterable over `contentView`, because its meaning is less clear and I don't want to change behavior there. The null case still falls back to `SequencesKt.emptySequence()`.

Before relying on this I should confirm that KindIterable with kind 2 really iterates only direct children in index order, not a deeper traversal. If it does something else, the replacement is wrong. KindIterable may now have no other users, so it's worth checking whether it can be deleted. The `ArrayList` import probably still has other uses and should stay.

A test should register the callback on a DrawerLayout, open and close the drawer, and check that `isEnabled` follows the drawer state. That includes a layout that had no listeners before. A second test should check that the loop still visits the drawer's direct children.